The click effect only works the first time. On later clicks the circle stays invisible, because it never returns to full opacity after its fade-out. Every click should show a semi-transparent white circle at the touch point. It should start fully opaque, grow from its centre and fade away over the given duration, then disappear, no matter how many times it is shown.

Right now `show()` builds a new oval `GradientDrawable` and sets it as the column's background on every call. It then posts a `Runnable` that creates a `ClickFXPostCallback` and calls its `onPost` with the view's width and height, which calls back into `ClickFX.animate`. `animate` sets the pivot to the centre and the scale to 0, then animates the scale to 1 and the alpha to 0. It never resets alpha, so after the first run the view is left at alpha 0. Each later animation runs from 0 to 0 and nothing is seen. The fix is to set alpha back to 1 along with the scale before animating. The drawable never changes, so it belongs in `init()` and is built once.

I also want the animation to live in `ClickFXPostCallback.onPost` rather than have the callback call back into `ClickFX`. `ClickFX` then only needs small package-private accessors, `view()` and `duration()`. `show()` can hand the callback straight to `column.post`, probably a `Column` helper that calls `onPost` with the view size, but I still need to confirm its exact behaviour. The animation listener can then take the callback itself instead of building a second one. A test should call `show` twice and check that each run starts at alpha 1 and scale 0 with the pivot at the centre, and ends at alpha 0 and scale 1.